The main screen tests check the channel notices but not what happens when a home-row item is clicked. I want coverage showing that a series opens its seasons, an app offers installation and downloads from the service, and a movie starts playing.

Today the main screen tests stop at the "New channels" notice. Nothing checks that clicking a home-row item leads to the right place. I plan one test that walks through all three kinds. First, "Office Days" should show "Season 1" and "Season 2", then BACK should return to the row. Next, "Media Center" should bring up "Install Media Center", and clicking "Install" should start an activity whose data is the local server's apk URL, which I check through the shadow application's next started activity. Last, "Star Heroes" should open the player, with its title and "10:00" on screen.

The player part touches a timing issue in PlayerFragment. Its progress timer is scheduled with a zero first delay, so the timer thread can read the view model and overlay before the main thread has created them. To give the main thread time to set them up, I start the first run one second after the view is created. The one-second period between runs stays as it is, and the existing cancel before rescheduling still keeps a recreated view to a single timer.